On the notifications screen, if I scroll to the bottom of a list that has a full first page and the server returns an empty next page, the whole list disappears and the "no data" empty state appears, even though notifications were on screen a moment before. An empty page after earlier pages only means there is nothing more to load. The list should stay visible with everything already loaded, and the empty state should appear only when there are no notifications at all. Users should not lose what they were reading just by reaching the end.

When a notifications response arrives, NotificationFragment casts data.notifications.results to a list. A non-empty page calls showList, appends to paginatedResults, submits the combined list and clears isLoading. An empty page calls showEmptyState. That branch does not check whether anything is already listed, so an empty last page swaps the populated list for the empty-state container. The old comment even describes this as intended. The empty state is only right when paginatedResults has nothing in it.

The smallest fix is to guard that branch with paginatedResults.isEmpty(). An empty first response still shows the empty state, and an empty later page leaves the screen unchanged. I could also remember an "end reached" flag, but this bug does not need one, and paginatedResults already tells me whether earlier pages exist. A response with no notifications list at all keeps its current handling. One thing is still open: the empty branch never resets isLoading, so with the guard in place the loading state after a final empty page depends on code elsewhere. That probably deserves a look, but it is not part of this fix. I will update the comment so it describes the new rule.

The test needs a data folder with a full first page of 20 rows under skip=0 and an empty response for the next request. It points ServerAddress at a MockWebServer, sets up prefs and the user id, and marks the app online. Then it launches NotificationActivity, waits for rows, scrolls to position 19, and idles until two notification requests have hit the server. It should check that exactly two pages were fetched, that the RecyclerView is still VISIBLE, that empty_state_nodata_container is GONE, and that the adapter still holds 20 items.